On the My Courses screen, a user whose courses have no gather groups sees an empty list, even though they are enrolled in courses. With an empty gather list, all of the user's courses should still appear in the list, and the empty view should match.

Right now the refresh method removes all tabs and clears `displayedCourses`, then loops over `gatherList`. It adds `allCourses` to `displayedCourses`, hands them to `courseListAdapter` and calls `updateEmptyView()` only on the final pass, when `i == gatherList.size() - 1`. When `gatherList` is empty the loop body never runs. So `displayedCourses` stays cleared, the adapter probably keeps whatever it held before, and the empty view is never refreshed. The existing comment even states this gap.

Before the loop, I'll add a branch for the empty `gatherList` that fills `displayedCourses` from `allCourses`, sets the adapter items, notifies it and updates the empty view. This mirrors the final-pass block, and it leaves the non-empty path untouched. Moving the fill out of the loop entirely would need more care about what the loop does to `allCourses`, so I'm not doing that here. I'll also fix the comment. A test should cover an empty `gatherList` with a non-empty `allCourses` and check that every course shows and the empty view is hidden. It should also cover both lists empty and check that the empty view shows.